Several UI test classes each carry their own copy of the code that finds a list's load-more footer and reads its "pull_to_refresh_text" label. The copies differ slightly, and OrdersTest inlines it. The footer lookup should live in one shared place that every list test uses, so the tests stay consistent and short.

Right now OrdersTest gets the footer by calling the adapter's getView on the last row, casts the pull_to_refresh_text view to a TextView, clicks the footer, and polls that TextView until it reads "没有更多了". OnlineShopTest has private footer() and footerText() tied to its list(). DiscoverTest has static versions that take a ListView. HomeTest has a footer taking an XListView and reads the text inline. OnlineShopTest counts rows with getAdapter().getCount(), while the others use the list's getCount(). That is probably the same number, but it is still a divergence.

I'm moving footer(ListView) and footerText(ListView) into AppTestBase as protected static helpers, which needs a ListView import there. Taking a ListView works for XListView too, so HomeTest, DiscoverTest and OnlineShopTest drop their copies and call the shared ones. OrdersTest clicks footer(all) and waits on footerText(all), which also lets me drop its TextView import. OrdersTest then builds a fresh footer view on each poll rather than holding one TextView. That should be fine if the adapter reuses the same footer view. The existing assertions stay the same.